Our activities, fragments and dialogs mark lifecycle parameters with a mix of in-house annotation types whose names vary by file (NotNullValue, NullableValue, NonNullAnnotation, NullableAnnotation). This is inconsistent and hard for tools to read. Nullability should use one standard, widely recognised annotation set everywhere.

In DramaHistoryActivity, onSaveInstanceState marks its Bundle with androidx @NonNull plus the local @NotNullValue. initViews uses @Nullable plus @NullableValue. The sibling screens have the same pairs under other names. In one dialog, a type called AbTestUtil sits in the nullable slot, which is unclear. I am moving all of them to the JetBrains org.jetbrains.annotations types. Static analysis understands those, and one vocabulary replaces five.

NotNull does not clash with androidx NonNull, so I import it. Nullable shares its simple name with the androidx Nullable these files probably already import. So I write it fully qualified rather than rename or drop the androidx one. Files that only use the nullable form, such as the list and search activities, just lose the old import.

The JetBrains annotations must be on the compile classpath. I still need to check whether anything else uses the old annotations package before it can go. Runtime behaviour should not change: the saved-fragment-state dropping in onSaveInstanceState stays as it is. The main check is a clean compile with no ambiguous Nullable import.